Activity tests for the trim and fast-forward screens cannot get past startup. Under Robolectric, a VideoView stores its OnPreparedListener and never calls it, so any setup these screens do when the video is prepared never runs. That setup probably includes the seek bar range, the pointer labels, and what the done and play buttons depend on. I also want a test video that cuts cleanly at whole seconds, so that trims and speed changes produce outputs whose duration can be checked within a tight tolerance. This matters because these screens should be covered end to end without a device.

The test media helper currently builds videos with ffmpeg from a testsrc source, optionally with a sine tone encoded as AAC. It registers them with ShadowMediaMetadataRetriever and ShadowMediaPlayer so that Robolectric reports their duration and metadata. The x264 encode uses the ultrafast preset with no GOP setting, so keyframes fall wherever the encoder's default puts them. A stream-copy cut or re-timing might then land far from the requested second, so I pin the GOP to 25 frames. At 25 fps that gives one keyframe per second, and I note this in the doc comment.

The bigger gap is VideoView. ShadowVideoView records setVideoPath or setVideoURI and keeps the prepared listener, but it never prepares anything, so the activities' onPrepared code never runs. I could reach into each activity and call its own callback, but that ties the tests to private details. Instead I add a static prepare(Context, VideoView) to the helper. It reads the shadow's video path, or its URI string when no path was set. It creates a real MediaPlayer on that source, calls prepare() so ShadowMediaPlayer moves it to the prepared state with the duration that was described earlier, and passes that player to the stored listener.

The edge case is that this only works for files that went through describe first. An undescribed source would make the shadow player fail. A view with no listener would throw a null pointer exception, which is acceptable in a test helper. The new trim and fast-forward tests call prepare right after building the activity and idling the main looper. They should pin down that the seek bar's right progress equals the described duration, that the 6-second clip's right pointer reads 00:00:06, and that outputs come back within the tolerance the tests use: 150 ms for the half-length fast-forward output, and a whole-second check on trimmed lengths.